The API-level checks in ViewUtils, and the matching ones across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23. The reader has to know which Android release each number stands for. The checks should name that release instead, so intent is clear and lint stays quiet, without changing behaviour.

Today getColorCompat and getDrawableCompat branch on SDK_INT >= 23 and call getColorApi23 or getDrawableApi23 on newer devices, falling back to the older path below that. The logic is fine. The problem is only that 23 is a magic number.

Build.VERSION_CODES.M is 23. Swapping it in keeps the exact comparison, still >= with the same value, so both branches run on the same devices as before. I keep the operators as they are and change only the constant. I am not switching to ContextCompat or similar, because that would be a behavioural refactor rather than a readability fix. The other call sites get the same treatment. For example, > 11 becomes > HONEYCOMB and the 16–18 range becomes JELLY_BEAN to JELLY_BEAN_MR2, each time keeping the operator as it is. A test only needs to confirm that the branch selection at API 22 versus 23 is unchanged.